Several shared fields in the app's global config object have names that say the opposite of what they hold. `nativeAd`, `bannerAd` and `interstitialAd` hold wallpaper list responses, not ads. `extraValue` is the token sent with view and download reports, and `placeholder` is the tapped position. Anyone reading the adapters or detail screens gets misled. The fields should be renamed to match their contents, with no change in behaviour.

Right now `WallpaperAdapter2` writes the tapped index into `AdConfig.placeholder` and the `AppWallpapersResponse` into `AdConfig.nativeAd` before calling `selectPosition`. `postViewCount` sends `AdConfig.extraValue` as the token, and it also logs it. The other adapters and detail activities follow the same pattern with `bannerAd`, `interstitialAd` and `extraValue`. Nothing is broken at runtime. The problem is that the ad-sounding names sit right beside the real ad unit IDs in `AdConfig`, which makes the data flow hard to follow.

I'm going with a straight rename and no restructuring. The new names are:
- `appWallpapers`, `categoryWallpapers` and `homeWallpapers` for the three responses
- `secureToken` for the token
- `selectedPosition` for the index
- `applicationId` and `apiBaseUrl` for `frequencyCode` and `shareLink`

The types, initial values and nullability stay exactly as they are. The write-before-`selectPosition` ordering in every click listener also has to stay, because the detail screens dereference these fields, and `NewDetailActivity` uses `!!` on one of them.

Every reader and writer across the adapters and activities has to move together, and the comments that mention the old names need updating too. Other files probably reference these names as well and still need a look. The build is the main check. Beyond that, I want one test confirming that tapping a wallpaper still opens the detail pager on the same item, and one confirming the view report still carries the same token.